The names around the main activity's root content and the app-state hierarchy no longer say what they mean. The state that carries the nav start destination, the composable that hosts the activity's content, and the effect that handles the launch intent all read vaguely. This makes the splash, ready and logged-in paths hard to follow. I want these renamed so each name describes its role, and call sites brought in line. Nothing the user sees should change: the same splash, the same start destination, the same deep-link handling.

Right now the composable lambda in this file has two branches I care about. In the first, both `c.i` checks run on every pass, since `or` does not short-circuit. If the intent changed, or the remembered slot is empty, it builds `IntentEffect(activity, intent, null)`, stores it with `c.e0` and runs it through `A_2.f` keyed on `Unit`. It then hands `MainContent(activity, 0)` to `n_2.d` under the group key -1280300405. In the second, it casts `appState` to `LoadedAppState`, reads `startDestination` and calls `AppNavHost.Content` with the activity's nav controller.

The work is a rename across the state and content types. `LoadedAppState` becomes `ReadyState`, `MainContent` becomes `MainActivityContent`, and the intent effect becomes `InitialIntentHandler`. The handler's constructor also drops its trailing null argument, so it takes only the activity and the intent. I keep the group key, the `3072, 7` flags and the remember-and-rebuild condition exactly as they are, so composition identity does not shift. The cast still throws ClassCastException for any other AppState, and its comment should now name the new type. I leave that behaviour alone here rather than turning it into a `when`.

Other places move with this. The splash state becomes its own `InitialAppState` object, which the view model uses as its starting state. `DeepLinkHandler` compares `appState != LoggedIn` instead of using a type check. That is only equivalent if `LoggedIn` is a singleton, so I need to confirm it is declared as an object. Tests should pin down a few things. The ready state renders the nav host with its start destination. The intent handler is rebuilt only when the intent changes or the remembered slot is empty. Deep links still treat every non-LoggedIn state as logged out.